The offline SDK setup helper no longer builds against the current SDK surface: its log-tag helper, its JSON converter access and a named argument to onAccountLogin all use outdated names. It should compile again and keep the same setup behaviour.

When the offline SDK is not set up, OfflineSdkHelper reads uin, domain, cookies, ua and the pad flag from the intent. It logs with a tag built by LogTags.getTag, turns each cookie JSON string into a map through JsonConverter.instance, and passes the value 2 to onAccountLogin under the name loginType. The project is moving to one class-tag helper, getClassTag, in place of LogTags.tagOf, logTag and WebCacheUtil.getClassTag. Singletons such as WebNativeStorageEntityManagerFactory are also being called directly instead of through an instance property. So I use getClassTag here, call JsonConverter.jsonToMap directly, and rename the named argument to initWebViewServiceConfig. That is probably the parameter's real name in onAccountLogin, and I need to check it there.

I keep the value 2 as it is and only change the name it is passed under. The "tdocOfflineSdk_" prefix also stays. The ua extra is still required, because !! throws when it is missing. A test should check three things: that onAccountLogin gets 2 in that parameter, that each cookie string becomes a string map, and that the log tag keeps its prefix.